The presenters look up dialog strings through a custom `ResourceIds.StringResources` holder. The rest of the logic module uses the standard generated Android resource class. Move the presenters' dialog messages and titles onto `com.zenletor.logic.R`. This drops the parallel lookup layer and keeps resource references consistent. Each dialog should keep showing the same text.

In this reset-password presenter, the progress dialog and the success alert take their message and title ids from `ResourceIds.StringResources`: `loading`, `reset_password_success` and `reset_password_title`. I'm switching the import to `com.zenletor.logic.R` and using `R.string.*` with the same names. The dialog flow stays as it is. The progress dialog is still shown before the request starts, and on the error path nothing here still dismisses it. This is meant as a straight reference swap, not a behaviour fix, so I'm leaving that alone.

The same swap has to happen everywhere `ResourceIds` is used. That includes `FacebookLoginPresenter`, `ErrorDialogPresenter` and `BankPaymentPresenter`. Alongside it, the presenter hooks are being renamed to `attachView` and `onActivityResult`, so the `BasePresenter` callers probably need a look as well. Each name I reference must exist as a string resource in the logic module's `R`, or the build fails. A test should check that the reset-success dialog carries the `R.string` title and message ids. It should also check that the progress dialog uses `R.string.loading`.